When a user picks a programme in a radio station's schedule and plays it, the player gets the station's currently playing programme instead of the chosen one. The player should carry the selected programme's id, start and end times and name, so that what plays and what is displayed match the user's choice.

Today IOTRadio.asRadio() builds the player's Radio from the station alone. It sets the schedule ID to playingProgramId, along with the cover URLs and other station fields. RadioSchedulePresenter passes that Radio to playLiveRadioForSDK in both the next and previous paths, cached or freshly fetched. So whatever IOTSchedule the user selected at previousSelectedIndex is ignored, apart from the index argument and, when no radio is cached, its radio id.

I'll add an overload that takes an IOTSchedule. It reuses asRadio() for the station fields, then overrides the schedule ID, start time, end time and programme name from the schedule. I won't change asRadio() itself, because other callers probably still want the live programme. The related program can be null, so the name falls back to null instead of throwing. All four presenter call sites switch to passing iotSchedules.get(previousSelectedIndex). A test should check that the resulting Radio carries the schedule's id, times and name, that station fields like the covers are unchanged, and that a missing related program gives no crash.